Some method names in RangeCompound mislead. The setter is called "settings" but takes a FourierSpectrum, and the getter called "settings" returns CompoundVariables. The area method's name differs from the one other compound code uses. I want names that say what each method takes or returns and match the rest of the compound API, so callers read consistently.

Today setSettings(FourierSpectrum) derives a CompoundVariables from the spectrum, or an empty one when the spectrum is null. It clears the ranges only when those evaluation variables actually change. getSettings hands back the CompoundVariables held in the settings field. integrateArea takes the spectrum and a baseline array and checks that both the spectrum and its frequency data are non-null. The names hide this: the caller supplies a spectrum and gets back variables. Elsewhere, compound code calls applySpectrum and computeValue on RegionCompound, so RangeCompound reads as the odd one out. I'm renaming the three methods to setSpectrum, getVariables and computeArea rather than keeping deprecated delegating aliases, because two names for one operation is the confusion I'm trying to remove.

The behaviour stays the same. A null spectrum still means no calculation, and the cache is still invalidated only on a real change in the variables. The internal settings field can keep its name for now. Every caller of the old names has to move, and javadoc @see links that point at them probably need a look too. Tests should pin down three things. setSpectrum(null) yields default variables. Setting an equivalent spectrum twice does not clear the ranges. computeArea still rejects a null spectrum or null frequency data.